Encryption and decryption in AesUtil never succeed because the cipher is requested with an empty transformation name, so neither method can produce or read ciphertext. Both need a real AES transformation, the same one on each side, so that values round-trip correctly.

Right now both encrypt and decrypt call Cipher.getInstance with an empty string. That is not a valid transformation, so the lookup fails after the key spec is built but before any IV work happens. The try blocks swallow this, so every call ends in the error path and nothing is ever encrypted or decrypted. I am going to name a full transformation, "AES/CFB/PKCS5Padding", and use exactly the same string in both methods. The format decrypt expects depends on this match: it takes the IV from the first getBlockSize() bytes of the decoded input, and encrypt builds that IV with the same block size.

I am keeping the existing pre-21 branch in encrypt that runs padBlock, because it still sizes its padding from cipher.getBlockSize(). Whether decrypt strips that manual padding correctly on old devices still needs checking. A test should encrypt a string and decrypt it with the same key, and the result should equal the original. It should also check that the decoded ciphertext begins with an IV of block-size length and that two encryptions of the same input give different outputs.